The junk size scan can crash the app when its fragment is detached before the background scan finishes. The scan should still finish and post its result safely rather than crash. Users leaving the screen mid-scan should see no crash.

JunkSizeCalculator runs off the main thread. It calls fragment.getActivity() once to list installed apps. After scanning for leftover data, it calls fragment.getActivity() again to reach runOnUiThread. If the fragment is detached between those two points, the second call probably returns null, and the background thread throws a NullPointerException. I will read the activity once at the start of run(), keep it in a local, and use that same reference both for InstalledApps.getInstalledApps and for posting back to the UI thread.

I prefer this to adding an isAdded() or null check before posting. Such a check would silently drop the update, and it would still race with detachment. Holding the Activity keeps it alive a little longer, which is acceptable for a short scan. The runnable posted to the UI thread still touches the list and adapter. Whether that stays harmless after detachment still needs a look. A test should detach the fragment while the scan is running and assert that no uncaught exception reaches the default handler.